The multi-sensor test that checks the return to first-time discovery does not follow what a user actually does. It removes the sensor directly through the network layer while the sensors screen is open. It never goes through the failure view's remove button. So the real path, where a user removes the only sensor after it fails to connect, is not covered. I want the test to drive that path and confirm it. The screen should then open first-time discovery with clear-top and finish itself.

Right now, after the first screen is destroyed, the test starts the sensors screen again. It calls Network.getInstance().removeNexusSensor on SensorsScreen.sensor(0), runs the main looper for 100 ms, and expects a FirstTimeDiscoverActivity intent with FLAG_ACTIVITY_CLEAR_TOP and a finishing activity. That only shows the activity reacting when a sensor disappears behind its back. It says nothing about removeButton inside the failure view, and that button is how a user would do it. If the button's wiring broke, this test would probably still pass.

I'll rebuild the scenario the way a user meets it. First I remove the existing sensor so the one I add next is the only one. Then I save a sensor named "Harbour" on a port that nothing listens on, and start the screen. I wait, up to 10000 ms, until buttonsLayout is visible, which means the failure view is showing. Then I click removeButton and check the started intent, the clear-top flag and isFinishing on that activity. Holding it in a final local named failed lets the wait lambda capture it.

The unreachable test at the top of the class already gets a free port by binding a ServerSocket to port 0 and closing it. I need the same thing a second time, so I'll move it into a small private static helper and use it in both places instead of copying the try block. There is a small chance another process takes the port between closing the socket and connecting, but that risk already exists in the current test and is acceptable here.